The team score storage works, but nearly every name in it says the wrong thing. The first argument of saveTeamScore is called looadedLosses though callers pass wins, and the second is called wons though callers pass losses. The byte array called winsRecord holds draws, lossesRecord holds wins and drawsRecord holds losses, and the record id fields follow that same mix-up. The caller even needs a comment to explain the argument order. Please make every name match what it holds. Scores stored on existing devices must still load with the same values.

Today saveTeamScore(looadedLosses, wons, drawsCount) works only because its mistakes cancel out. It writes drawsCount into the buffer assigned to winsRecord, looadedLosses into lossesRecord and wons into drawsRecord. It then adds winsRecord, lossesRecord and drawsRecord in that order. Reading back, winsRecordId's record goes into draws, lossesRecordId's into wins and drawsRecordId's into losses. The load path near the top of the class uses the same crossed mapping. The caller in CricketCanvas passes teamStats[row][0], [1] and [2], which are wins, losses and draws, so the first parameter is really wins and the second is really losses. The counters come out right, but nothing can be read at face value.

The cause is simply names that were never lined up with contents. I could fix it by changing what each record holds, so the record named wins is the first added and holds wins. That would change the physical layout. In a store written with the current layout, record 1 holds draws, record 2 wins and record 3 losses. Right after a load, before any save has replaced the ids, the code falls back to the default ids, and those fallbacks have to keep pointing at the same slots.

So I keep the layout and only rename. The parameters become winsCount, lossesCount and drawsCount. The buffer holding drawsCount becomes drawsRecord, the one holding winsCount becomes winsRecord, and the one holding lossesCount becomes lossesRecord. The addRecord calls, in both the empty-store branch and the recreate branch, change to add drawsRecord, then winsRecord, then lossesRecord. That order is the same as the old winsRecord, lossesRecord, drawsRecord. The defaults become drawsRecordId = 1, winsRecordId = 2, lossesRecordId = 3, so each slot number still maps to the counter it fed before. Both read-back blocks now fetch drawsRecordId into draws, winsRecordId into wins and lossesRecordId into losses. I also move the drawsRecord field declaration next to the others so the order matches.

One edge case is the default-id path, where a store is loaded without any save in the session. It is covered because I keep the numeric defaults bound to the same counters. The stream variables are odd: os2 writes but os is what gets turned into bytes, and os4/os3 and os6/os5 follow the same pattern. Probably each Data stream wraps the byte stream it is paired with. I leave that pairing exactly as it is and only rename the targets. The settings record id is unrelated and I leave it alone.

Outside this file, the comment in CricketCanvas that explains the argument order stops being needed once the parameters are named correctly, so it goes. The call itself already passes wins, losses and draws. Other callers of saveTeamScore, if any exist, still need a look, but the argument order is unchanged, so they keep their behaviour.

A test should save known, distinct values such as wins 5, losses 3 and draws 1. It should then check that the static wins, losses and draws hold exactly those values after the save, and again after a fresh load. It should also check that record 1 of a newly created store holds draws, record 2 wins and record 3 losses, because that layout is the compatibility promise. A store written before the rename should load with identical counters.